Opening the app through a URL-scheme link crashes when the link lacks the ButtonType or Status query parameter, because both fields stay null. Such links should not crash. A link without these parameters should go through the normal profile check and status flow. Declined private add-on invitations should still skip the profile lookup, and private add-on links should still reach phone-number verification when that is enabled.

mButtonType and mStatus are read straight from the query string and are null when a parameter is missing. The routing check calls mButtonType.equalsIgnoreCase(...) and mStatus.equalsIgnoreCase("Declined") on those fields, so a link missing ButtonType, or a private add-on link missing Status, throws a NullPointerException before it decides between getUrlScehemeReceiver() and checkProfileExistOrNot(). The existing comment says as much. A second check, later, calls mButtonType.equalsIgnoreCase on "PrivateSmartConnectAddOnsTab" and "PrivateCallAddOnsTab" to choose between the IS_SHOW_PHONENUMBER_SCREEN path and the direct status update, and it has the same flaw.

The smallest fix is to reverse each comparison so the string literal is the receiver, as in "Declined".equalsIgnoreCase(mStatus). equalsIgnoreCase returns false for a null argument, so a missing parameter simply counts as no match. An early null check or default values would also work, but they add branching and could change the flow for partly filled links. With the flip, a null ButtonType or Status goes to checkProfileExistOrNot(), and the later check falls to the non-private branch. I'll update the comment too. Tests should cover a link with no parameters, one with only ButtonType, and one with only Status; none should crash, and each should route to the profile check. A Declined private add-on link should still reach getUrlScehemeReceiver() directly, and a non-Declined private add-on link should still reach phone-number verification when the preference is set.